The Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, tapping a view, checking which activity started, waiting for the home screen. The copies drift apart and clutter the tests. LoginTest should stop defining helpers that belong to the shared test base.

LoginTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. It also defines loginByPass(LoginActivity, name, pass), which types into lsg_login_name and lsg_login_pass and clicks lsg_login_submit. CartTest has its own text helpers and a tap, and TravelTest polls the OkGo dispatcher by hand. I am moving this kind of helper into AppTestBase, which gains a text(View parent, int id), a tap and a started helper. With that, the private copy in LoginTest goes away, and so does the TextView import, which only that helper used.

LoginTest still calls text with an Activity. I need to confirm the base's text covers that case through an Activity overload that goes through the decor view, since an Activity is not a View. loginByPass is probably unused by now, or it now lives in the base. I have to check its callers before I drop it. For testing, the login tests should compile and pass unchanged against the shared helpers, with no change in behaviour.